The pluggable framework console commands fail to build because they refer to the bundle activation-policy start option by the wrong name. The OSGi `Bundle` interface names this option `START_ACTIVATION_POLICY`. The options that rely on it must work again with their current meaning: the install option that also starts bundles, and `start -l`, `-lt` and `-tl`. This matters because lazy-activation bundles cannot be started from the console without it. The "already started" / "was started" report must also stay correct.

The commands class builds a start-options mask in several places. In the install path, one option sets `start` to 1 when it is 0 and ORs in the activation-policy bit. The start command maps `-t` to `START_TRANSIENT`, `-l` to the activation-policy bit, and `-lt`/`-tl` to both. After starting, the command treats a bundle as started if it is `ACTIVE`, or if it is `STARTING` and the mask carries the activation-policy bit. The comment there notes that `&&` binds tighter than `||`, and that grouping has to stay the same. Every one of these sites uses `Bundle.START_ACTIVATIONPOLICY`, but the `Bundle` type provides the constant as `START_ACTIVATION_POLICY`, so the class does not compile.

I could add a local constant that keeps the old spelling and points at the real one. That would only hide the standard name and add one more thing to keep in sync. Renaming the reference at each use is simpler and leaves the logic unchanged. Where the start command ORs in two bits, I only change the name, so `-lt` and `-tl` still set both the activation-policy and transient bits.

While in this file, I also want to move the `Bundle b` declaration in the service listing into the `uses` branch, because it is only assigned and read there. Before I do that, I need to confirm that nothing after that `if` reads `b`. A test should check three things. Starting a lazily activated bundle with `-l` passes the activation-policy bit. `-lt` passes both bits. A bundle left in `STARTING` under that flag is reported with "was started" rather than being treated as not started.